Every wait in our UI tests passes its own timeout to `host.runUntil`, usually 15000 ms and sometimes 40000. The numbers drift from file to file and clutter each wait. I want one way to wait for a condition, with a single shared time budget, so the tests read cleanly and stay consistent.

Right now each test, such as the one that sets a `WePrayUserItem` on the editor with type 1 and then type 5, waits by calling `host.runUntil(condition, 15000)`. Other tests in the suite pass 40000 for the slower paths: app launch, the photo result, list paging. Some wrap the call in `assertTrue` and depend on its boolean result. Others ignore the result and let the assertion that follows catch a timeout. The limits look chosen by feel, and each caller has to repeat one.

I'll route these through a `host.await(condition)` that owns the limit. It must keep returning a boolean so the `assertTrue(host.await(...))` call sites still work. Its budget has to cover the slowest existing case, which means at least the 40000 that launch and photo waits use, so none of the longer waits starts timing out. The work spans every test that calls `runUntil` with a timeout, plus `AppHost` itself, where `await` goes in. A test should pin down that `await` reports false when the condition never holds and true as soon as it does.